Several screens each carry their own hand-written code to POST a JSON body to the server and read the reply, and the feedback screen is one of them. These copies differ in small ways, such as how failures are reported, and must each be kept in step. The feedback submission should go through the same shared request path as the rest of the app.

Right now the feedback task in Activity_feedback builds a JSONObject with phone and content. It then opens an HttpURLConnection to PrefsUtil.server() plus "tempserver/sendFeedback.do" with 5000 ms timeouts, writes the body as UTF-8 and reads the response line by line, but only on HTTP_OK. If the status is anything else, or an exception is thrown, result_feedback is left untouched. The same block is repeated in the user-management and code-login screens, so I am moving it into a single static post(call, body) on PrefsUtil and having every caller use that. PrefsUtil already owns server(), so it is the natural home, and I avoid creating a new utility class.

I need to watch the failure value. The shared helper follows the login screen's rule: it returns the string "null" when there is no usable reply, including a non-200 status, an empty body or an exception. It catches exceptions itself. So result_feedback now becomes "null" in cases where it used to keep its earlier value. I still need to check its initial value and how the feedback result handler reads it. The user-management helper returned a real null, so its handler needs the same check. A test should confirm that the feedback request still goes to sendFeedback.do with the same JSON, and that a failed request produces "null".